When the big-picture gallery opens a picture whose full-size file is missing from the file server (a 404), the viewer should not stay stuck on a spinner or a blank screen. It should hide the loading indicator and show the error image, as it does for other load failures. Users then see that the picture could not be fetched instead of waiting forever. This should hold in the gallery and in the order photo editor.

In ShowBigGalleryActivity, the gallery takes a PicData of ImageUrlItem entries through the PIC_DATA_STRING extra. It shows R.id.progressbar while it loads the big URL into the ImageViewTouch at R.id.gallery_image. The existing tests in this class only cover files that exist. So the path where the file server answers 404 for the big picture is never exercised. My guess is that this failure never reaches the code that hides the progress bar and sets the error drawable, so the screen stays on the spinner with an empty image. I still need to confirm exactly where the image loader's failure callback gets lost.

I want the fix inside the gallery's load-failure handling, not a check for the file before loading. A 404 is just one failed load, and the same fallback should cover any failure. The order module's PicEditActivity shows the same gallery layout and probably has the same gap, so it needs the same treatment and its own test.

The test logs in as 13800000002 with the team's expiry set. It builds a PicData with one ImageUrlItem whose small and big URLs point at files the server lacks, under /files/1001/. It then starts the gallery directly with that extra and lets the host run for 2000 ms. It asserts two things: the progress bar is GONE, and the ImageViewTouch has a non-null drawable, meaning the error image. The test does not pin down which drawable it is, only that the loading state ends and something is shown.